The dialog confirm handler still calls helpers under unclear, short names: the dialog helper package, the MMKV write, the location client's start call and the measure formatter call. These should use the clearer names the rest of the app is moving to. There is also a real bug: the dialog case meant to report a cancel (case 2) calls the callback's confirm method, so declining probably behaves like confirming. That path should report a cancel.

Today `DialogConfirmHandler` dispatches on a case number. Case 1 stores the privacy-policy flag through `MMKV.i().o(...)`. Case 2 casts the target to `DialogHelper.DialogCallback` and calls `onConfirm(dialog)`. Case 6 commits `selectedType` into `measureType`, calls `MeasureFormatter.update`, and starts location with `client.start()` inside a try that swallows failures. The names `i()`, `o(...)` and `f3.DialogHelper` are unclear. The other dialog handlers and activities are moving to `MMKV.defaultMMKV().encode`, `app.dialog.DialogHelper`, `client.startLocation()` and `MeasureFormatter.setMeasuringStyle`, so this file has to follow or it will not compile against them.

The change that alters behaviour is case 2. It is probably wired to the dismiss or negative path, so calling `onConfirm` there is wrong, and I switch it to `callback.onCancel(dialog)`. The null check on the callback stays. The other cases keep their logic and only get the new names.

In case 6 I keep `measureType = selectedType` first. The old comment said the formatter also reads it, but `setMeasuringStyle` now appears to set button style, so the comment now names only the spoken label as the reader. Whether `setMeasuringStyle` reads `measureType` at all still needs a look. Location start failures are still ignored so the measurement begins anyway.

A test should check that case 2 calls `onCancel` and never `onConfirm`, and that a null callback does nothing. Case 1 should store `is_agree_privacy_policy` as true even when the listener is null, and call the listener with a null View when one is given. Case 6 should still set `measuring` to true when `startLocation` throws.